The image binding helpers for ImageView have parameters with meaningless names: setImageUrl takes obj, drawable, secondaryDrawable, bool, f and loadFlag, and setTint takes i. Anyone reading or calling these bindings has to trace the body to learn which argument is the placeholder, which is the error image, which toggles circle cropping, which is the corner radius and which enables crossfade. The comments explaining the load rules repeat the same opaque names. Please give the parameters and comments descriptive names so the bindings read clearly. Runtime behaviour must not change at all.

Today setImageUrl does several things. With a null or empty-string source it sets drawable on the view if one is given and returns without starting a load. Otherwise it builds a Coil ImageRequest with hardware bitmaps disabled. It applies crossfade from loadFlag, placeholder from drawable and error from secondaryDrawable, each only when non-null. A rounded-corner transformation comes from f, and it is replaced by a circle crop when bool is true. setTint passes i to setColorFilter. The logic is fine. What makes it hard to follow is the naming, because a reader has to work out the meaning of each parameter from the builder call it feeds.

The fix is a pure rename, with names taken straight from each parameter's use. obj becomes url, drawable becomes placeholder, secondaryDrawable becomes error, bool becomes circleCrop, f becomes radius, loadFlag becomes crossfade, and setTint's i becomes color. I'm keeping the parameter order and types as they are. I could reorder the parameters or split the method, but that would change the Java signature that data binding or other callers may depend on. Renaming only touches the local meaning. The comments get the same names, so the note about circleCrop overriding radius reads correctly. That override stays as it is, since this is a rename only.

There is one small hazard. The parameter error now shares its name with the builder method error(...). Java resolves builder.error(error) unambiguously, so that is fine. The "view" string passed to checkNotNullParameter stays unchanged. I'm not touching the name passed to checkNotNullParameter. If binding adapters are declared through annotations or attribute mappings elsewhere, those map by attribute and position, not by Java parameter name. It is still worth a quick look to confirm nothing relies on the parameter names, for example Kotlin callers using named arguments.

No behaviour changes, so tests should confirm that nothing moved. An empty or null url with a placeholder sets that drawable and enqueues nothing. When both radius and circleCrop=true are given, only the circle crop applies. A null crossfade leaves the builder default. setTint forwards the colour unchanged.